When the wifi monitor is stopped and started again quickly, the old monitor loop can keep running next to the new one, and when it finally exits it can shut down the monitor that was just started. A restart should leave exactly one live monitor loop.

The monitor's run loop checks only the shared running flag. When it leaves the loop it calls stop() so that startWifi can start the monitor again. If stop() and a new start happen while the old thread is still inside an iteration, running is probably true again by the time the old thread checks it. The old thread then carries on beside the new one. And when one of them exits, its call to stop() clears the state the new thread depends on. The bug is that a thread cannot tell whether it is still the monitor's current thread.

I'll have each loop grab Thread.currentThread() once at the start. It keeps going only while running is true and the thread field still points to it. It calls stop() on exit only if it is still current. That is better than adding another flag, because the thread field already records which thread owns the monitor. I'm making thread volatile so a replacement set from another thread is seen inside the loop. I still need to check that start and stop set and clear thread the way I expect. A test should stop and restart quickly, then check that only one loop is left running and the new monitor is still active after the old thread ends.